In the red packet dialog, typing a long number into the luck count, luck total, or exclusive amount field can crash the app, because values beyond int range are not handled. The "insufficient wallet" notice also appears once the amount goes over the balance, but it stays visible even after the user lowers the amount. Separately, in scenario 3 the chat event reports the luck count field as its coin value, which is wrong in both modes. Long inputs should be handled without crashing, the notice should follow the current amount, and the event should carry the amount that was actually sent.

Right now each of the three text watchers calls Integer.parseInt on the field text. The count watcher compares it to userCount and clamps the field with setText. The two amount watchers compare it to (int) walletEntry.getCandyNum() and set ll_wallet_container to VISIBLE when the amount is larger. The existing comment already admits that digits beyond int range make parseInt throw. Because the fields take free text, a user who pastes or types a long number throws a NumberFormatException inside afterTextChanged, and that crashes the app. Nothing ever sets the wallet container back to GONE, so the notice stays up after the amount is corrected.

For the comparison I want one small static helper that answers "does this digit string exceed this limit", so all three watchers share the same behavior. Parsing with BigInteger and comparing against BigInteger.valueOf(limit) gives an exact answer at any length, so an oversized count still clamps to userCount and an oversized amount still shows the notice. Catching NumberFormatException and returning a fixed value would also stop the crash, but it would treat a huge number as "not exceeding". Switching to Long.parseLong only pushes the overflow further out. I keep a NumberFormatException catch in the helper that returns false, for anything BigInteger rejects. I keep the existing (int) truncation of the balance because changing how the balance is compared is outside this task.

The watchers change too. Each amount watcher gets an else branch that hides ll_wallet_container, so the notice tracks the latest value. The count watcher's re-entrancy still works: after setText(String.valueOf(userCount)) the second pass compares equal, exceeds returns false, and the loop stops. The empty-string checks stay as they are, so clearing a field still leaves the notice untouched, as it does today.

In postRed, scenario 3 currently does setCandyCoin(count), where count is the luck count text. That is wrong for exclusive mode and for luck mode alike, since a coin value is not a count. The request body already holds the amount under "candyCoin", so I read it back with body.getString("candyCoin"). That keeps the event consistent with what the server received no matter which mode built the body. I still need to check that every path that builds body puts "candyCoin" in before this point. I also update the comments around the watchers and the event so they describe the new behavior.

Tests should cover a count longer than int range clamping to userCount without throwing. They should cover an oversized amount showing the notice, and a later smaller amount hiding it. They should cover a value exactly equal to the limit counting as not exceeding. Finally, they should check that the scenario 3 event's candy coin equals the request's candyCoin in both modes.